Compressing an image deletes the original file before the compressed version has been written. If decoding yields no bitmap, or the first save fails, the user's original photo is lost and nothing replaces it. The original should stay untouched until a compressed copy exists. When decoding fails, compression should give up without touching the file.

Right now, in ImageCompressor, the code decodes the bitmap with BitmapUtils.decodeBitmap and then deletes the source file at once. Then it calls saveBitmap on that same path. The comment's reason is that the bitmap is already in memory. But nothing checks that the bitmap is non-null, and a failure inside saveBitmap leaves no file at all. The quality loop then works on a missing or empty file. The cause is the order: the delete comes before a successful write.

I'll return "" early when the bitmap is null, so the original stays put. For the first save I'll write to a sibling file, the path plus ".tmp". Only after that write will I delete the original and rename the temp file over it. If the rename fails I'll throw IOException rather than carry on silently. I'm choosing rename over writing straight to the path because the temp file sits in the same directory, so the rename should usually work. The quality loop that follows stays as it is. I still need to check that IOException is caught or declared by the code around it, and what callers do with an empty result.

Tests should cover these cases. A decode that gives null must leave the original unchanged and return "". A successful run must leave no ".tmp" file behind. The final file must still respect maxBytes.